In the SelteRen native module, the notification code writes out android.app.Notification and android.net.Uri by their full package names in several places, while every other Android class in the file is imported at the top. This makes the channel setup, the content-intent builder and the notification builder's signature noisier to read. Make these references consistent with the rest of the file, with no change in behaviour.

Today the file imports NotificationChannel, NotificationManager, PendingIntent, Context, Intent and the rest normally. Yet the channel creation sets lockscreenVisibility to android.app.Notification.VISIBILITY_PUBLIC, buildContentIntent parses its deep link with android.net.Uri.parse, and buildNotification declares its return type as android.app.Notification. There is no naming clash that would force the long form, so these look like leftovers. I'll add imports for android.app.Notification and android.net.Uri next to the existing android.app and android.content imports, in alphabetical order, and shorten the three references to Notification and Uri.

This is purely a readability change. The deep-link format vesthetics:///training/<id> stays the same, and so does the sanitising filter that keeps only letters, digits and '-'. The channel importance and badge settings also stay the same. The one thing to check is that no other class named Notification or Uri is already imported or declared in the module. That would make the short names ambiguous, and I should run a quick search before building. No other file needs to change. A build is the real check here. If tests exist, they should still confirm that the content intent carries the sanitised training URI and that the channel is public on the lock screen.